Screens opened in the staff tests can stay registered on the shared EventBus after a test ends unless each test class remembers to close them. Cleanup should happen for every test using the stub-server rule, so leftover screens don't leak into later tests.

Right now `StaffSession.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It also keeps the controller in an `opened` list. `closeAll` then pauses, stops and destroys those controllers in reverse order, each wrapped in `runCatching`. This only works if every test class calls `closeAll` from an `@After`. `StaffMeTest`, `StaffHomeTest`, `StaffSettingsTest`, `OamRegisterTest` and `ForgotPasswordTest` each do that by hand. Any new test that forgets leaves activities subscribed to the EventBus for the next test.

These tests already use `StubServerRule`, so I want the rule to own teardown of launched screens. `launch` then becomes a plain build-and-setup. I'll drop `closeAll` and the list instead of having the rule call into `StaffSession`. A rule in the shared `testsupport` package probably shouldn't depend on a staff-module object. I still need to check that the rule really destroys these activities in reverse order and tolerates failures, as `closeAll` did. I'll remove the `closeAll` calls and the now-empty `@After` methods and `org.junit.After` imports, keeping `restore()` where it exists. A test should confirm that a screen from one test receives no EventBus events in the next.